This storage helper calls into Kotlin's runtime checks, Kotlin's string utilities and the Joda-Time date API through short, cryptic names such as `j.b`, `f_2.a` and `org.a.a.b_2.t_().a(...)`. Nobody can tell what these calls do without digging, and the code is tied to those odd identifiers instead of the libraries' public APIs.

The helper should reference these libraries by their normal, documented names. It must keep behaving exactly as it does now: the same folders, the same null checks, the same blank-subfolder rule and the same timestamped `.mp3` file names.

The same cleanup is under way across the app.

The helper resolves a root folder under the public external storage and builds paths for typed downloads, dubbing audio, exam audio and evaluator files. Along the way it relies on three outside pieces, all reached through names whose meaning is unclear at a glance. `j.a` and `j.b` are null checks on a local value and on parameters. `f_2.a` is a blank test on a CharSequence. `org.a.a.b_2.t_().a(pattern)` produces the current time formatted with a pattern. The logic is fine. The problem is that no reader can tell what these calls are, and the same opaque names show up in neighbouring classes too.

I map each call to its public equivalent:
- `j.a(f, "f")` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `f_2.a` becomes `StringsKt.isBlank`.
- The time expression becomes `org.joda.time.DateTime.now().toString(pattern)`.

I keep the Java structure as it is rather than rewriting `getTypeFile` or the audio helpers in a more idiomatic style. A pure rename keeps the review trivial and the behaviour identical. Folding the three near-duplicate dubbing methods into one is tempting, but it is a separate change.

The equivalences deserve care. `isBlank` treats whitespace-only strings as blank, so a `subDir` of spaces still skips the nested folder. That must match what `f_2.a` did today, and I want to confirm it against the library rather than assume. The timestamp pattern string "yyyy-MM-dd_HH-mm-ss_SSS" stays byte-for-byte the same, so generated names keep their format. The null-check messages ("type", "fileName", "subDir", "name", "content", "f") also stay unchanged.

The same translation is happening in the other classes that share these identifiers:
- The application initializer, for the logger, Hawk, Fresco, Toasty and ARouter setup.
- The header interceptor, now on okhttp3 types.
- `FilterLogger`.
- `SessionEntity`'s Joda timestamps.

Build files probably need the real library artifacts on the classpath under their public package names, and that still needs a look. The remaining callers of the old names across the project need checking so nothing is left half-converted.

Tests should pin down the behaviour the rename must not move:
- `getTypeFile` with a blank or whitespace-only `subDir` creates no extra folder.
- `getTypeFile` with a real `subDir` nests under the type path.
- A null argument to any checked method throws.
- The dubbing file getters return `.mp3` names under their expected folders that match the timestamp pattern.